The swimming detail screen's reply handler still calls the data and storage methods under their old names. The activity samples, workout record, thumbnails, poster profile, device manager and global state now expose a different set of names, which the triathlon and general detail handlers already use. The swimming handler probably no longer builds, and swimming details (summary, GPS track with laps, comments, linked services) cannot load or save. I want it to use the current names, so the swimming screen parses, stores and chains its replies the same way the triathlon screen does.

The handler works through a chain of cloud replies. Reply 20001 fills the summary, workout stats, images and analytics, then saves. Reply 20002 fills an ActivitySamples object with the full track, its centre, and up to five laps with their own points and centres, clears a pending flag and saves. Reply 20003 builds and sorts the comments, then saves. Reply 20018 sets availability flags for linked service providers. Each save is followed by a notice: on GlobalState.CloudUploader for the first three replies, keyed by activity id for the summary and the samples, and by account gid for the comments.

The problem is that these calls no longer match their targets. ActivitySamples now offers setSample, setSamplex and setSampley for the whole track, and setSampleLap0 through setSampleLap4 with x and y variants for the laps. It has nothing called setSamples, setCenterX or setLap1Samples. The triathlon handler saves with deviceManager.saveActivity, marks the samples as downloaded with setNew(false), and notifies through GlobalState.userInfo: joinActivity after the summary, leaveActivity after the samples, and fetchItem with the account gid after the comments. So the fix is to rename every call in the swimming handler to the name its target now has. I will not add compatibility aliases to the data classes. Aliases would give two names for every setter, and the other handlers have already moved to the new names.

The lap numbering needs the most care. The old setters counted from 1 and the new ones count from 0, so the switch case for index i has to call setSampleLap{i}: case 0 goes to lap 0, case 4 goes to lap 4. An off-by-one here would quietly move every lap's track onto the wrong slot, or drop the first lap. The centres need the same care. ActivitySamples stores x as longitude and y as latitude, so x must keep going to the x setter and y to the y setter, with the existing guards on boundingInfo and center left as they are. The remaining renames are direct: setId becomes setRecordId on WorkoutRecord, the thumbnail setters become setSize90, setSize130 and setSize240, mediainfo takes setMediaThumbnails, and the poster profile takes setShowPhotoUrl and setGoose.

The notice calls must keep their keys: the activity id for joinActivity and leaveActivity, and the account gid for fetchItem, as the triathlon handler does. The order within each case must also hold. Parsing comes before saveActivity, and in the samples case setNew(false) comes before the save, so the stored record already shows the samples as present.

The 20018 branch is the part I am least sure of. The swimming activity's fields for providers 4 and 5 are now detailLoading and detailLoaded, and I am wiring cases 4 and 5 to them. Those names do not obviously mean "provider available", and the triathlon handler only looks at provider 2. What the screen does with those two fields needs a look before anyone relies on them. Cases 5 and beyond in the lap switches stay as they are.

For tests, I would feed a samples reply with a top-level sample array, a bounding centre, and five lap arrays with their own bounding centres. The test should then check that getPoints, getLatitude and getLongitude, and each getLapNPoints and its centre, come back from the matching JSON index with latitude and longitude not swapped. A reply without boundingInfo should leave the centres at their defaults. After each of the three replies, the record should be saved once through saveActivity and the matching userInfo call should receive the right key. After 20002, the record should no longer be marked new.